The widget helper opens the shared widget-settings preferences file with a bare 0 as the mode argument when it saves digital and analog clock models. Readers have to know that 0 means private. The mode should be stated by its Android name, matching the providers and the widget service, so the code is self-explanatory.

In WidgetHelper, both the digital save path and the analog save path call getSharedPreferences on the "multiwidgets.widgetios.colorwidget.WidgetsData.NewAppWidgetProvider_Small" file with a literal 0. They then write JSON under "appwidgetdigital_" plus the id or "appwidget_" plus the id. The 0 is correct, since it is the private mode. The existing comment even has to spell that out ("mode 0, private"), which is the sign that the literal hides intent. I'll replace it with Context.MODE_PRIVATE. That constant has the same value, so the stored data, the file, and the keys stay exactly as they are and nothing written before becomes unreadable.

The same literal appears in DigitalWidgetProvider, AnalogWidgetProvider and MyWidgetService, which read and write this same file. Those get the same treatment, along with similar magic numbers such as the applyDimension unit. Behaviour shouldn't move at all. A test only needs to confirm that a model saved through WidgetHelper is still readable under its key from the preferences file as before.